In the charging wallet screen, the handler that runs when the user taps a top-up amount in the grid is named as if it picks a "rule". That name is misleading for anyone reading or maintaining the fragment. It should say that it handles choosing an amount. Behaviour must not change.

ChargingWalletFragment fills a list of TextValue amounts, such as "1000000", and gives it to a WalletAdapter shown in the gvMain GridView. The adapter's wallet listener forwards each tap, with the value and its LinearLayout, to a private method called onRuleSelected. That method clears the activated state on the previously selected button and updates the selection. The method deals only with amounts, so "rule" is probably a leftover name copied from some other selection screen, and it misleads readers.

I'll rename it to onAmountSelected and update the lambda passed to setWalletListener, which is the only caller in this file. Because the method is private, nothing outside the class can depend on it. I'll keep the lambda rather than switch to a method reference, so the edit stays a pure rename. Nothing in the logic changes, so no new test is needed. Tapping an amount should still highlight it and deactivate the previous choice, which is worth a quick manual check.